Live TV full-screen has several related bugs around channel lists. Opening a category that is not cached can wipe or overwrite the channels cached for the category viewed before it, so going back shows the wrong list. After switching to a shorter list, the remembered channel position can point past the end and crash when a channel is played. The play path sometimes checks the type of a different entry than the one it plays. Catch-up shows can also come out in the wrong order. Category switching and playback should stay correct and stable.

The channel loading task in onPreExecute/doInBackground reuses the field channelList. When a group is cached in activity.channelsByCategory, channelList is set to that stored list object. When it is not cached, the code falls into the eight repository branches, each of which empties channelList and then calls addAll. If channelList still points at the list cached for the previous group, that clear and addAll rewrite the other group's cache entry. The fix is to give the uncached path its own list by setting channelList to a new ArrayList before the branches, in both places where this pattern appears. I prefer this to copying the cached list on read, because the sort in onPostExecute writing through to the stored entry is expected and cheap. The comment should then mention only the sort.

Once the list can change size, currentChannelIndex may outlive it. In the setup code, if the playing channel is found, the index is set from indexOfCurrentChannel. Otherwise it keeps its old value, which may be at or beyond list.size(). I reset it to 0 in that case, so it is clamped only when it is out of range and left alone when it is still valid. The play branch later calls channelList.get(currentChannelIndex), and that call is what would throw.

That same play call checks isLiveChannelWithEpg on channelList.get(lastSelectedIndex), then casts and reads channelList.get(currentChannelIndex). If the two indices point at entries of different kinds, the cast fails. lastSelectedIndex may also be out of range for the new list. Using currentChannelIndex for the check as well keeps the test and the cast on the same element.

For catch-up, Collections.reverse(catchupShows) sits one brace too deep, probably inside the loop that builds the list. That would flip the order once per pass, so the final order depends on how many passes ran. Moving it out so it runs once after the build gives a stable order. Tests should cover: a category switch from a cached group to an uncached one leaves the cached entry unchanged; a shorter list with the playing channel absent resets the index to 0 and plays without an exception; a mixed list with EPG and non-EPG entries plays the right model; and catch-up output is reversed exactly once, whatever the input size.